The company/theme info block in TiedCardVM goes through its own set of long-named fetch and main-thread helpers rather than the shared loaders and handler. Its nullable welfareCardBean and the possibly empty backend results also do not line up with the non-null types those shared helpers expect. It should use the shared loaders and handler, and tolerate missing data end to end.

Right now fetchCompanyInfoAndThemeInfoBlock starts four async calls: fetchCompanyInfoAndThemeInfoCompanyInfo, ...ThemeInfo, ...CmsAppConfig and ...VirtualAggregationTabInfo. It then passes the unawaited Deferreds to fetchCompanyInfoAndThemeInfoMain inside withContext(Dispatchers.Main). The shared loaders loadCompanyInfo, loadThemeInfo, loadCmsAppConfig and loadVirtualAggregationTabInfo already wrap the same backend calls, and handleCompanyAndThemeInfoAsync already does the main-thread handling. Keeping a parallel set of helpers is duplication. The block can't simply call the shared ones, though. Its welfareCardBean is WelfareCardBean?, but the handler takes a non-null WelfareCardBean and non-null Deferred types, while the backend calls probably can return null.

So I'll widen the types instead of adding !! or defaults in the block. The four loaders return nullable beans, and the handler accepts nullable Deferreds and a nullable welfareCardBean. The block keeps its parallel starts and the Main-thread hand-off, and it still passes the Deferreds unawaited. The handler body then needs a look, so that every use of these values copes with null. The old fetchCompanyInfoAndThemeInfo* helpers can probably go once nothing else calls them. A test should check that a null welfareCardBean and null loader results reach the handler without crashing, and that all four loads start before any is awaited.